Opening Settings > Blocked users does not work: the rows of the blocked-user list fail to bind, so users cannot see whom they blocked or swipe a row to unblock them. The list should show its rows and let a user unblock someone by swiping.

The row's view binding looks up `R.id.imageView` with `Utils.findRequiredViewAsType` and casts it to `AppCompatImageView`. The `@BindView(R.id.imageView)` field `imgProfilePic` in `BlockedUserAdapter.ViewHolder` is declared with the same type. The row layout probably uses a `com.makeramen.roundedimageview.RoundedImageView` for that id, which is likely not an `AppCompatImageView`, so the typed lookup throws as soon as a view holder is created. I still need to open the layout and confirm this. I could swap the layout back to a plain `AppCompatImageView`, but that would lose the rounded avatar the design asks for. Changing the field type is the smaller fix.

The field and the binding have to agree. I give both `imgProfilePic` and the binding's class argument the type `RoundedImageView`, leaving `txtName`, `txtMessage` and `imgOnline` unchanged. I should also look over the adapter's uses of `imgProfilePic` to check they only need plain image-view behaviour. A test should block a contact from the profile, open Blocked users, swipe the row, tap the unblock option, and check that the row binds and the unblock takes effect.